The root scaffold of the "My Concept" page still calls into helpers with unclear short names (the skip/trace calls, the surface call, the composable-lambda wrapper and the Unit return value). It is hard to tell what it does or to change it safely, and it no longer matches the rest of this package, which is moving to the standard Compose runtime and Kotlin types. I want this lambda in the same readable form, with the same behaviour: a full-screen surface in the theme background colour that holds the post-list body, with recomposition skipping and tracing kept.

The lambda's render method does three things. It returns early through `composer.k()` and `composer.L()` when the changed bits show nothing to redo. It brackets its work with trace calls on `m_2`. It calls `w2_2.a` with a modifier built from `w0_2.f(h_2.a_5, 0.0f, 1, null)`, a string of nulls and zeros, `ThemeColors.getColorBackground()`, and an inner lambda wrapped through `c_2.b` with key -380745137. The flag arguments are 1_573_254 and 58. `invoke` returns `g0_2.a`. None of these names says what it is, so the only way to check the code is to guess the meaning of each one.

The sibling lambdas in this package, `OnCreateInnerContent` and `SeeOthersLambda`, are moving to `Composer.getSkipping`/`skipToGroupEnd`, `ComposerKt` tracing, `kotlin.jvm.internal.Lambda`, `Function2` and `Unit.INSTANCE`. This class has to follow. One reason is consistency. The other is that the content key -380745137 must still equal the trace key in `OnCreateInnerContent`, as the comment warns. I keep that number exactly as it is and build the wrapper with `ComposableLambdaKt.composableLambda`.

For the surface I go through `ComposeCalls.surface` with the modifier, the background colour and the content, rather than calling the material surface directly. The direct call needs the `$changed`/`$default` masks, and those only mean something against one exact parameter layout. A narrow wrapper takes that fragile coupling out of the call site. That means I pass 0 for the changed flags instead of carrying 1_573_254 over. This probably costs a little skipping precision, but it is correct. The old modifier call passed 0.0f with a default mask of 1, which I read as "use the default fraction". So `SizeKt.fillMaxSize(Modifier.Companion, 1f)` states that value explicitly. I still need to check that the wrapper leaves shape, content colour, border and elevation at the same defaults the old call used, since those arguments were nulls and zeros.

A test should render the page and confirm three things: the root fills the screen, its background is the theme background colour, and the post list from the inner content appears inside it. A recomposition with unchanged input should still take the skip path, and tracing should start and end in balance.